CursorWindowFactory's helper methods carry an annotation from an unclear `y2.t_2` package rather than the standard "don't inline" marker. As a result, the intent that these API-gated calls stay out of line is not clearly expressed, and tooling may not honour it. Use the recognised annotation instead.

Right now `LegacyFactory.newCursorWindow(String)` and `Api28Factory.newCursorWindow(String, long)` are both marked `@t_2`, which is imported from `y2.t_2`. The name says nothing. These nested classes exist so that a version-specific `CursorWindow` constructor is only touched inside a class gated by `@RequiresApi`. Keeping that boundary depends on the methods not being inlined into callers, and androidx's `DoNotInline` exists for that. Other compat classes such as `AnimatorCompat` are moving to the same `androidx.annotation.DoNotInline` import, so this keeps them consistent.

The fix is to swap the import for `androidx.annotation.DoNotInline` and re-annotate both methods. The method bodies, the `@RequiresApi(15)` and `@RequiresApi(28)` gates, and the rest of the class stay as they are, so behaviour does not change. I still need to check whether anything else in the project uses `y2.t_2`, and whether that package can go. A test can't easily observe inlining. The most it can do is confirm that both factories still build a `CursorWindow` with the given name, and that the sized one exists only at API 28 and above.